The car list can show a footer under the cards, but it cannot show anything above them. We want an optional header view that appears at the top of the list, above the first car card, in the same way the footer sits at the bottom. When a header is set, every car must still appear exactly once and in order, none skipped or shifted. When no header is set, the list must behave as it does today.

Right now `onCreateViewHolder` in `CarCardAdapter` treats `TYPE_FOOTER` as the only special type. It wraps the single `footerView` instance in a `CarCardFooterHolder` with match-parent/wrap-content layout params, and every other type gets a fresh `CarCard`. `onBindViewHolder` binds only `CarCardHolder`s and reads `cars.get(position)` directly, so adapter position and list index are assumed to be the same thing.

I'll add a `TYPE_HEADER` branch ahead of the footer check that mirrors the footer branch. It sets the same layout params on `headerView` and returns a `CarCardHeaderHolder`. Like the footer, the header is a caller-supplied view, not something the adapter builds, so a separate holder that shows it as is keeps it away from the car-binding path. Once a header exists, adapter position 0 belongs to it and the cars move down one slot. So when binding, I read `cars.get(position - 1)` when `headerView` is non-null and `position` otherwise. That keeps the no-header case identical.

Other parts of the adapter still need a look. `getItemViewType` has to return the header type at position 0 only when `headerView` is set. `getItemCount` has to count the header, and the footer's position has to move by one. If any of these disagree with the offset in `onBindViewHolder`, the last car gets dropped or the index goes out of range. A test should check three things: with a header, position 0 is the header, position 1 binds car 0, and the footer comes right after the last car. Without a header, binding should match today's behaviour.